The test classes tie themselves to job numbers. Method names carry prefixes like j19_ or j28, and class comments list ranges such as "J19-J27" or point to a jobs notes file. The resource generator's comment also cites a design document section and "the small world of the jobs". Those numbers mean nothing to anyone reading the tests alone, and they go stale if the job list changes or goes away. The test names and comments should describe behaviour in plain words, such as "flee" or "potionInBattle", and refer only to things a reader can find in the code or the README.

Today BattleJobsTest names each test with a job-number prefix followed by a description: j19_encounterGaugesAttackAndEnemyTurn, j20_healAllHeroesAndBuff, j23_flee, j27_poisonKillsTheLastHeroThenGameOver, and so on. Its class comment opens with "Battle jobs J19-J27:" and then lists the topics. The other suites do the same. MenuJobsTest uses j28Menu…, j31Bag… and similar names without an underscore. The field, script and system suites reference J-numbers only in their class comments, and SystemJobsTest also cites notes/jobs.md.

The descriptive half of every name already says what the test checks, so the prefix adds nothing for a reader. Its only use is to cross-reference a planning list that lives outside the code. That coupling is the problem: anyone without that list sees noise, and any renumbering makes the names lie. The fix is to drop the prefix and keep the description, lowercasing the first letter where needed, so that j23_flee becomes flee and j28MenuOpens… becomes menuOpens…. The class comments keep their topic lists but lose the "jobs J…" phrasing.

I considered replacing the numbers with something else, such as grouping tests under nested classes or JUnit categories by topic. That adds structure these small suites don't need, because the class names already do the grouping: battle, menu, field, script, system. I am also keeping the class names themselves, BattleJobsTest and the rest. Renaming them would ripple into whatever build or suite configuration refers to them, which is a bigger change than this cleanup needs. The word "Jobs" in the class names can stay for now.

Edge cases are mostly about collisions. Once the prefixes go, each class must still have unique method names. In BattleJobsTest the two j19 tests become encounterGaugesAttackAndEnemyTurn and missCritAndPoisonIcon, which stay distinct. The same holds for the three tests under j20, the pairs under j26 and j27, and the three j31 bag tests in MenuJobsTest. The test named flee might look like it shadows something, but it is an instance method on the test class, so it can't conflict with game code reached through GameDriver. JUnit 4 finds tests through @Test, not through names, so nothing about discovery depends on the prefix. Method ordering isn't guaranteed either way, and these tests should not rely on it.

Beyond the test files, ResourceGenerator's header cites "DESIGN.md section 4" and "the small world of the jobs". I'll point it only at the readers it already names, Assets, Camera, Effects2, Entity and BattleScreen, and describe the data as the small world the README describes. I should check whether the README actually covers that world before leaning on it. SystemJobsTest's comment drops the notes/jobs.md reference but keeps the note that the system menu is covered in MenuJobsTest. I also need to check any scripts or docs that run a single test by its old name, since a -Dtest=…#j23_flee selector would silently stop matching.

No behaviour changes here, so no new assertion is needed. What the existing suites must show is that every test still runs and passes under its new name, with the same count as before. That shows no method was lost through a collision or a dropped @Test annotation. A quick search for "j[0-9]" and "J[0-9]" in the test sources afterwards confirms that no stray reference is left.